The network extension code still reaches request attach info through the `RequestAttachInfos` holder in `net.misarex.ext`, and it reaches null-handling helpers through the `NullSafe` object. Several classes do this, including the call-stats listener, the DNS stub, the header interceptor and the server host manager. The wanted outcome is that these call sites use the Kotlin-style top-level and extension forms instead. The behaviour and the values written must stay exactly the same.

In CallStatsEventListener, the response handler does three things. It computes lastHttpCode with NullSafe.unboxOrZero(response.code). It fetches the RequestAttachInfo through RequestAttachInfos.getRequestAttachInfo(request). If that info is non-null, it sets lastCode on it. The same two styles appear in DnsStub, HttpStatListener, SpecialCallServerStub, ConfVersionListener, the httpdns logic and ServerHostManager. I want every one of these sites to call the Kotlin-style helpers: request.getRequestAttachInfo() from com.heytap.okhttp.extension.util, and the top-level unboxOrZero and nullToEmpty from app.common.util. Migrating them together keeps the modules consistent. It also means the old holder can probably be dropped later, once nothing else imports it.

The extension must keep the nullable contract. A missing attach info still skips the lastCode write here. DnsStub still falls back to false when the info or retry_common is absent. SpecialCallServerStub still falls back to true. I need to check that the new unboxOrZero accepts the same nullable and boxed inputs, so that calls such as unboxOrZero(hostInfo.getHost()?.length) still resolve. A test should pin down two cases: lastCode is set on a request that carries attach info, and nothing is thrown when the request has none.